The photo picker's selection interface has two methods, `isEmpty2` and `clear2`, whose names say nothing about what they do. The first really answers "is this single-pick mode (pickType 1)?", not "is the selection empty?". The comments in the small-picture adapter already describe it wrongly as "nothing selected". Please give these methods names that match their meaning and correct the comments, with no change in behaviour.

In `onPhotoClicked`, `isEmpty2()` is used twice. The first use skips the GIF size refusal, for GIFs over 3 * 1024 * 1024 bytes. The second use resets the old mark and calls `clear2()` then `sync()`. The comments read this as "with something already selected" and "if nothing is selected". But the `PictureActivity` implementation returns true when `pickType == 1`, and probably false otherwise. So the check is about mode, not contents. `initViews` and `updateSendButton` use the same method to choose the OK label, which confirms it. The comments are wrong because the name invites the misreading. I could fix only the comments, but the name would keep misleading the next reader. Changing the logic to test real emptiness would break single-pick replacement, which `removePhoto` relies on.

I'll rename the method to `isSinglePick` and `clear2` to `clearSelection` on `PhotoManager`. I'll update `PictureActivity`, `PictureBigFragment` and `PhotoClickListener` in step, including their comments. Any other `PhotoManager` implementers still need a look. Tests should confirm behaviour is unchanged:
- In pickType 1, tapping a second photo replaces the first, and no GIF size refusal happens at this check.
- In other modes, a GIF over 3,145,728 bytes is refused before any state changes.
- The send button shows OK only in pickType 1.